AsyncResultState, the page-request events and the cache requests each report completion through their own holder type, SavedStateHolder or puj. Coroutine callers cannot simply await a request's outcome. All of these should use one standard awaitable, single-completion handle that carries either a value or an error.

Today AsyncResultState keeps a SavedStateHolder named events. setResult calls emitResult on it after it sets resultState, and setError calls emitError after it sets errorState. Both methods are synchronized and return early when an early check fires. The page request events (AnimateToNextPage, AnimateToPreviousPage, JumpToTargetPage, AnimateToPageCustom), GetOrLoad and AnimationEndListener all take the same holder type. Some call sites build a puj instead. Since the events field represents one value or one failure, I plan to make it a kotlinx CompletableDeferred created with CompletableDeferredKt.CompletableDeferred(null). Results then go through complete and errors through completeExceptionally, which is simpler than keeping a custom holder.

PageRequestEvent.getOnComplete and every subclass, GetOrLoad, AnimationEndListener, and the places that build puj in eub, BackgroundJobCoroutine and CoroutineTask need to switch types together. Anything that used to read SavedStateHolder probably needs changing to await the deferred, and I still need to check those readers. A CompletableDeferred accepts only the first completion, so the early-return guards still matter for keeping resultState and errorState in step with it. Tests should check that a value or a Throwable reaches an awaiting caller, and that after one outcome is recorded, the other setter leaves both the state and the deferred unchanged.